Subclasses of the ViewTypeItem list cell base class override hooks under inconsistent names. The view-holder factory is called buildViewHolder in some cells and newViewHolder in others. Binding is bindItem in some and bindViewHolder in others. The layout hook is getLayoutId. Every cell should override one consistent, RecyclerView-style set of hook names, so the cells read alike and are easy to write correctly.

Right now each cell returns its layout from getLayoutId, and many, including WscGroupElementValueCell, build their holder in buildViewHolder and fill it in bindItem. Other cells use newViewHolder or bindViewHolder for the same roles. That points to the base class being on a unified naming scheme, or about to be: getLayoutRes, onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView.Adapter. Keeping the old names would only work through aliases in ViewTypeItem, and aliases keep the confusion alive. Renaming the overrides everywhere is cleaner.

The rename leaves the bodies as they are. This cell still inflates wsc_group_element_value_item, still returns a new ViewHolder, and still reads getItem() as an ElementValueItem. The @Override annotations matter, because any cell I miss fails to compile instead of silently never being called. Comments that mention the old names, such as the one in the stock query holder, need updating too. A build plus a quick render of each list is enough to confirm nothing was dropped.